The Habits widget lists the habits due today, but it cannot show which ones are already done, and there is nothing to tap to mark one. Users should see a checked box beside each habit completed today. Tapping a habit should record it for the day the widget is showing, just as tapping a task in the Tasks widget already does.

Right now TaskListState carries only signedIn (also exposed as login), loading, tasks and habits. A habit row can read the habit's name and nothing more. To draw a checked box and to fire ToggleHabitAction with HABIT_ID and DAY, the row needs two more things: the day the state was built for, and the ids of the habits already done that day. I'll add a `day` string (yyyy-MM-dd) and a `doneHabitIds` set as final fields. I'll also add a six-argument constructor and keep the four-argument one, which delegates with an empty day and an empty set. That way the signed-out and loading states built elsewhere keep compiling unchanged.

TaskStateSource fills these from today and the day's entries. It counts a habit as done the way the repository does: a quantity habit at its target (1 if it has no target), any other habit at 1. It's worth checking whether anything else constructs the state directly. A test should pin the done check for a quantity habit at and below its target, and check that the signed-out state has an empty day and no done ids.